Several model classes, AnswerItem among them, keep private fields that are assigned in the constructor but never read. This produces unused-field warnings and misleads readers about what the models actually carry. The dead state should go, and callers should stay unaffected.

AnswerItem stores title, filePicture, filePath and fileTime in private fields that are set in the constructor. As far as I can tell, nothing in the class reads them. The same pattern appears across the model package: PresidentWord.title, FriendEntry.photoUrl, StoreItem.maxType, and all four fields of PushMessage. These classes are final and the fields are private, so no subclass or outside code can reach them. If nothing inside the class reads them, they are pure dead state. Before I drop each field, I still need to check for any getter, toString or reflection-based use in the rest of the project.

I considered trimming the constructor parameters too. I am keeping the signatures as they are instead, so every call site that parses server responses keeps compiling unchanged. The arguments are simply ignored. Where a getter exists only for a field that is going away, like BookPart.getId, the getter has to go as well, and its callers need checking. A compile of the whole project plus a quick test that each constructor still builds an object with the remaining getters intact should pin this down.